Deleting selected items in the file picker happens immediately, with no confirmation. One accidental tap removes files. Users should first be asked to confirm the delete, with a clear note that items go to the recycle bin, and be able to cancel.

Today deleteItems checks read-only state, keeps only paths that still exist, and if any remain it immediately registers a job with stateRegistry that calls fileOps.delete(files) and then reloadFiles(). There is no step between the user's action and the deletion, so a misclick loses data. The description of deleteItems also needs updating to say the user is asked first.

I want to keep the existing registered job exactly as it is, but wrap it in a lambda and show a dialog through stateRegistry. The dialog has a delete action that runs that lambda and a cancel action that does nothing. That keeps the delete going through the state registry instead of calling fileOps directly from the dialog. The dialog title is R.string.term_action_delete and the message is R.string.storage_delete_default_to_recycle. That message string probably needs adding in resources, and DialogSlot and HashPair need checking for whether they accept a nullable action. If every path has already vanished, no dialog should appear. A test should pin down three things: nothing is deleted until the dialog's delete action fires, cancel leaves the files in place, and confirming deletes them and reloads the list.